The Dagger factory for the binary API service, like its sibling factories, refers to the framework through unclear short names such as `h_2`, `s_2`, `w_2`, `x_2`, `e_2` and `P4.c_2`. These names do not say what they are, so the class is hard to read and check against the real Dagger runtime. It should use the standard Dagger and javax.inject types and helpers instead, with behaviour unchanged. The accounts, checklist and binary repository/DAO factories need the same treatment.

Today `BinaryApiServiceFactory` implements `dagger.internal.h_2<BinaryModule.BinaryApi>` and stores a `P4.c_2<RetrofitBearer>`. The same provider type appears in the constructor and in `create`. `provideInstance` wraps `BinaryModule.INSTANCE.provideBinaryApi(retrofitBearer)` in `s_2.f`, and the class carries `e_2`, `w_2` and `x_2` annotations. What these names stand for is unclear from the names alone. But the shape matches a standard Dagger factory: a provider field, a static `create`, a static `provideInstance`, and a null-check on the provided value. That points to `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I am only swapping names, not redesigning anything. The field, constructor and `create` keep the same parameter order. `provideInstance` still calls the module's `INSTANCE` and still null-checks what it returns. I keep `dagger.internal.Factory` fully qualified in the `implements` clause, the way the class already did for `h_2`. The sibling files (accounts, checklist, binary repository, binary DAO) get the identical treatment so that all factories agree.

I still need to check two things. First, any component or other caller that passed a `P4.c_2` now has to supply a `javax.inject.Provider`, or it will not compile. Second, `checkNotNullFromProvides` must really throw on a null module result, the way `s_2.f` presumably did. A test should build the factory with a stub `RetrofitBearer` provider and confirm that `get()` returns the module's API. It should also confirm that a null from the module raises an exception rather than slipping through.